Starting the game should produce exactly one running game loop. Today the start-up test only checks that the sound choice screen appears and that a demo record was written. A duplicated loop would double-step the game and go unnoticed, so the test should guard against it.

The start-up test in StartTest waits for the sound choice screen (screen 1). It opens the "demo" record store and asserts that the last record's first byte is 1. Nothing checks how many threads are running the canvas loop. If start-up or a later show or resume spawned a second thread through GameCanvas.run, two loops would advance state and input at once. The other new tests, on menus, pause and settings, depend on stepping one key at a time, and they would likely turn flaky.

I'll count live threads whose stack holds a frame with class name "GameCanvas" and method "run", using Thread.getAllStackTraces. I'll assert the count is exactly 1 once the sound choice screen is up. The loop has to still be inside run at that moment, which is probably true while waiting for input. A leftover loop from an earlier test in the same JVM would also inflate the count. This needs java.util.Arrays for streaming the frames.